When creating a banner, if I've already picked an image and then pick another one over 15MB, the picker rejects it with a toast, but my earlier image is also lost even though its preview still shows. A rejected pick should leave the previously chosen image attached.

In onActivityResult, for requestCode 1 with RESULT_OK and non-null data, the code assigns data.getData() straight into mattachmenturi before checking the size. When the size from functionhelper.getfileinfo exceeds 15*1024*1024 bytes, it sets mattachmenturi to null, shows the toast, vibrates and returns. The preview isn't touched, so the user still sees the old image, but the field backing it is cleared. That means the screen and the state no longer match, and the banner would probably go out without the image the user thinks is attached.

The fix is to keep the prior value in a local before overwriting and to restore it on rejection. An alternative is to check the size against the new URI held in a local and only assign it once it passes. That would be equally correct, but the smaller change keeps the existing flow. If nothing was chosen before, restoring still gives null, so that case behaves as it does today. A test should cover two cases. First, an image under the limit is selected and an oversized one is then rejected: mattachmenturi should still hold the first URI. Second, an oversized first pick should leave it null. The comment should also say that the image, not just the preview, stays unchanged.